Every call to setUserId starts a background thread that is never released, so an app that sets the user id repeatedly keeps gaining idle threads. Those threads should go away once the work is done. The misleading block-list comment in logPagedEvent also needs correcting.

Right now, setUserId calls Executors.newSingleThreadExecutor() and runs startBeaconAdvertising(UserId) on it. It keeps no reference to the executor, so the executor can never be shut down, and its worker thread stays alive after the task finishes. I will keep the executor in an ExecutorService local and call shutdown() right after execute(). Unlike shutdownNow(), shutdown() does not interrupt the task that is already accepted. startBeaconAdvertising still runs to completion, and then the thread ends. This needs the ExecutorService import, which I will confirm is present.

I could have used one shared executor field instead. That would queue concurrent setUserId calls behind each other and change the timing callers see today, so I am keeping one executor per call. A test should confirm two things: startBeaconAdvertising still runs with the given id, and the executor reports terminated once the task is done. While I'm in this file, the logPagedEvent comment claims its (eventName, "abx") arguments are the reverse of logEvent's order. I need to check that claim against logEvent and rewrite the comment to match what it actually does, without changing any behaviour.